The card purchase screen no longer builds. Its imports point to payment model packages and a credit card class that have since moved, and it calls several helpers under names that are unclear or that no longer exist: the card number formatter, the card type in the add-card callback, the logger, the result screen's intent factory, and a bare check-box hide call. I want the screen to compile against the current packages and behave as before: list saved cards, confirm card removal with the formatted number, buy with core balance, and open the result screen.

Today the activity imports CardDetailsModel, PaymentModel and SavedCardModel from base.payment.model, and CreditCard from data.model.entity. The related files already use base.model.payment and data.model.api.CreditCard. The repository's saved-card calls and the SQLite store both hand out data.model.api.CreditCard, so the card passed into confirmRemoveCard has to be that type. Only the import paths change, not the code that uses these classes, so moving them is enough, as long as the members this file calls still exist under the new packages. Those members still need a look.

The other breakages are references whose names are unclear. The removal confirmation formats the card number through d.f.a.a.a.b_2.a. The AddCardCallback override takes d.c.a.c.a_2 as its card type. The failed-validation branch logs through l.a.b_2.a. The new AddCardViewCallback implements AddCardView.Callback with creditcard.entry.core.model.CardType, and CardPaymentConfirmationActivity maps a_2 to that same type, so onCardTypeChanged should take CardType. Otherwise the override will not match the interface. For the log line I use Timber.d, and for the formatting I use shared.core.common.ui.util.CardFormatter.format on card.cardNumber. That is probably the helper the rest of the app uses for masked numbers. I want to check that it takes the masked form the store keeps, "**** " plus the last digits. Writing the names out in full avoids import clutter for a single use each.

handleEmailAuthentication calls hideCheckBox() as if the activity had it, but the check box belongs to the add-card form. I look up the AddCardView by R.id.purchase_details_add_card_view and call hideCheckBox on it. I also want to confirm that id is in this screen's layout, or findViewById returns null and the call crashes. The result screen's factory is now newIntent, not createIntent, so I switch to that and keep the same arguments.

The card list is built from ArrayList<ListItem>, but ListItem is generic now, so the raw type fails in Kotlin. ArrayList<ListItem<*>> is the simplest fix that still fits CardAdapter, provided the adapter's constructor accepts that projection. I would rather not pick a concrete type argument, because the comment says the list is filled later through cardManagementHelper in showSavedCards.

Next are visibility changes. mPresenter, confirmRemoveCard and purchaseWithCore lose private. They are probably called from helper classes outside the activity, such as a listener or a separate callback. Kotlin inner classes can already reach private members, so only outside classes would need this. Making them public is cheaper than adding pass-through methods. It does widen the surface, so I keep the changes to these three and leave mPresenter's setter as it is. purchaseWithCore still forces CORE_BALANCE whatever section is selected, as its doc says, and I am not changing that here.

A test should pin down a few things. Removing a saved card shows a confirmation that includes the formatted masked number. A failed validation in the add-card flow only logs and does not call addExistingCard. A finished purchase dismisses the processing dialog, finishes the activity and starts the result screen with the view model. Tapping email authentication hides the form's check box without crashing. A compile check against the new packages covers the rest.